String-array resources are read through two helpers on DeviceTool that look redundant: getStringArray and getStringArray2. Call sites across the app, such as week-name lookups in the day-share screen, tab titles and menu items, are split between the two for no clear reason. Readers can't tell which to use or whether they behave differently. We want every call site to go through one accessor.

Right now this fragment fetches the week-name array twice, once for the predicted day and once for the update time of the current condition, each time through DeviceTool.getStringArray2(R.array.day_week_format1). The result is then indexed by DateFormatTool.getWeekdayOf. Plenty of other places do the same with getStringArray2: tab titles in OfficeRankRootFragment, MyHonorActivity and MyFriendActivity, the moon arrays in TideDetailActivity, the copy/delete menus in DynamicCommentActivity, and more. Why the second variant exists is unclear. What matters to me is that callers can use getStringArray in its place and get the same array.

I'll move every call to getStringArray instead of keeping both helpers around, so a single name remains. Before that, I still have to confirm the two return identical content for the same resource id, for example with no trimming or filtering in one of them. Otherwise the weekday indexing here, and the title/content pairing in WeatherContributionHelpActivity, could shift. Several files beyond the ones I've looked at probably also call getStringArray2, and they need the same switch. A test should check that day_week_format1 still has an entry for every value getWeekdayOf can return, and that tab arrays keep their order.